The news section in the member app opens the wrong screens. The "/news/channel" page shows the news home from the separate news UI package, not the member app's own channel page. Tapping an article hands off to a separately routed detail screen, which receives only the article id and the channel's id. The member app should use its own channel page: the channels as tabs, paged article lists and the unread-message dot. Articles should open in its own detail screen, with title, related articles and a working like button, hosted like the other pages and given the full channel so related articles can load.

Today `createFragment` maps "/news/channel" to `NewsFragment.newInstance()` from `news.ui.fragment`. `startArticleDetail` does not use this container at all. It builds an ARouter postcard for "/news/article/detail" with an "articleId" string and, only when the channel is non-null, a "blockId" string set to `channel.getId()`. The member app's own detail screen takes the whole `NewsChannelResult.DatasBean`, because it shows the channel and asks for related articles with it, so an id-only route does not fit it.

I'll switch "/news/channel" to the member app's channel fragment and add a "/news/article/detail" branch here. That branch reads the "data" bundle and passes "ARTICLE_ID" and the parcelable "BLOCK" to the detail fragment's `newInstance`. `startArticleDetail` then stops using ARouter. It puts both values into a Bundle and calls `startWithBundle` with the same route string, so the detail screen is hosted the same way as the browser page. I'll keep the key names matched by hand and say so in both places. The channel may be null: `putParcelable` accepts null and `getParcelable` then returns null. Whether the detail fragment's `showChannel` and related-article request cope with a null channel still needs a look. The new branch reads the bundle without a null check, so it depends on being entered through `startArticleDetail`. I'll note that in a comment. The `Postcard` and `NewsFragment` imports become unused and go.

The container test has to change to match, since it currently casts to `NewsFragment` and counts its block fragments. It should sign in, open "/news/channel", and check three tabs, the "养生" title on the second, a first page of 10 articles and a visible unread dot. Then it should tap the first article and check that the next container shows "健康小知识第1期", lists two related articles, and handles a like tap.